Pull-to-refresh on the topic feed tabs (follow, dynamic, hottest) does not start over. A refresh keeps requesting from wherever paging last stopped, so users see later pages or nothing new instead of the latest items at the top. A refresh should always fetch the first page and restart pagination from there.

In LoadTopicFeedAction the request position for each tab comes straight from the stored state. Follow uses followCursors[tab], dynamic uses exhibitionCursors[tab], and hottest uses hotPages[tab]. The `refresh` flag is never consulted when choosing the cursor or page, so after the user scrolls, a refresh reuses the advanced position. The fix I want is to pick the starting value when `refresh` is true: an empty cursor for follow, 0L for dynamic, page 1 for hottest. Otherwise keep the stored value with its existing fallback.

I could clear the maps at the start of a refresh instead. But choosing the value at the point of use keeps the old state intact if the request fails. The catch is the hottest bookkeeping after a non-empty load. It increments hotPages[tab], so on refresh it must compute 1 + 1 rather than old page + 1, or the next load skips ahead. Follow and dynamic already overwrite their cursor from the response, so they need no extra handling. Tests should check that a refresh after several loads requests the first cursor or page for each tab, and that the next hottest load asks for page 2.